The tab provider interface has misleading method names. The method called "title res" actually returns each tab's icon drawable, and the one called "icon res" returns the tab's custom layout. Callers need a comment to avoid mixing them up, and the names invite the wrong call. Each accessor should be named for what it returns, so that setting a tab's icon reads as exactly that and no explanatory comment is needed.

Today `HomeTabController` implements `TabFragmentProvider` with `getTitleRes(position)` returning a drawable id looked up from the fragment class. That lookup returns 0 for an empty position or an unlisted class. Its `getIconRes(position)` returns `R.layout.tab_custom`. In MainActivity, both places that build the tab strip call `setIcon(...getTitleRes(i))`, and a comment warns the reader that the name means the icon. The naming is simply shifted, so the behaviour is correct but easy to get wrong. I rename along the interface: the layout accessor becomes `getTabLayoutRes`, and the drawable accessor takes over the `getIconRes` name. Adding the new names alongside the old ones would only keep the confusion alive.

Because `getIconRes` keeps existing with a different meaning, this rename is risky. Any caller still using `getIconRes` for the layout will compile and then inflate a drawable id as a layout. So I need to check every call site of the old `getIconRes` across the project, probably including the tab custom-view inflation, and switch it to `getTabLayoutRes`. Every use of `getTitleRes` must move to `getIconRes`. In MainActivity, I update both tab setup loops to call `getIconRes(i)` and drop the stale comment. A test should assert that after setup, each tab's icon matches the drawable for its fragment class and the custom view is still inflated from `tab_custom`.